The assistant features need to reach a set of Python services (for example, one that runs SQL, and a separate set used for extraction). Today the shared settings class exposes only flat values such as MAX_BROW_ROW, LOG_LEVEL and CACHE_OPT. Callers have no way to look up a service's protocol, host and port by name. Each deployment should be able to declare these services in its settings file, one setting per detail, and the code should read them from there.

At class load, CommonConstants reads SETTINGS into public static fields. Each field comes from one key through getProperty, which trims the value and falls back to a default. That suits single values. A group of services, each with several details, doesn't fit that model, and I don't want a fixed constant for every combination of service and detail. I'll adopt a dotted naming convention instead: group.service.detail, such as PYTHON_SERVICES.SQL_EXECUTION.HOST. A helper scans SETTINGS.stringPropertyNames() and builds a map from service name to a map of its details. The helper runs once for PYTHON_SERVICES and once for EXTRACTION_PYTHON_SERVICES, and the results go into two static fields, matching how the other constants are set up.

I'll split each key on a literal dot and accept it only when there are exactly three parts and the first part equals the group name exactly. That means keys with extra dots before the end, or keys belonging to another group whose name only shares a prefix, are left out. Values pass through getProperty, so they are trimmed just like every other setting. If the group is missing, the result is an empty map, not null, so callers can look up a service without a null check. They still have to handle a service or detail that isn't present. A service whose details are incomplete still shows up, holding only the details that were set.

A test should load settings that include two services with PROTOCOL, HOST and PORT, plus a few distractors: a four-part key, a key from a different group, and a value with padding. It should confirm that the nesting is right, that values are trimmed, and that the distractors are excluded. The callers that build URLs from these maps will probably need their own check.